In MergeAudioFragment's setResultMerge, the local item built for each merged track is named musicItem2, even though no other item exists there. The numbered name makes readers look for a first item or a copy. It should read plainly, with behaviour unchanged, in line with similar naming cleanups elsewhere.

In setResultMerge I log the title, time and uri, build a MusicItem, and, when musicArrayList is not null, show the merge list. I then set url, duration and title on the item, append it to musicArrayList, and rebuild the adapter with setupAdapter. When the list is null I show the empty view instead. The variable is called musicItem2, yet there is no second item in the method. The suffix suggests a relationship that does not exist.

I only rename the local to musicItem at its declaration and at every use inside the null check. I considered moving the construction into the non-null branch, since the item goes unused otherwise. I hold back because this is a pure readability pass like the parameter and local renames going on in AppUtils, AudioVideoAdsAdapter and ShadowImageView. I still need to check that no field or other local in the class is already called musicItem, so nothing is shadowed. No test needs to change. An existing test, if any, should still show one appended item per call with duplicates kept, and the empty view when the list is null.